The activity-result contracts in app.activity.contract cannot be used with the AndroidX activity-result APIs. They take an unclear context type, return an unclear result type, and take parseResult arguments in the wrong order. The contracts should plug straight into AndroidX's launcher machinery, so that screens such as the dashboard can request permissions and start activities for results through it.

Today StartActivityForResultContract extends a local ActivityResultContract that stands alone. createIntent takes an unclear m_2 type as its context. parseResult takes (Intent, int) and builds an a_2 holder from (intent, resultCode). Because the base class has no tie to androidx.activity.result.contract.ActivityResultContract, none of these contracts can be handed to registerForActivityResult. The fix is to have the local base extend the AndroidX class and match its signatures exactly: createIntent(Context, I), parseResult(int resultCode, Intent intent), and getSynchronousResult returning SynchronousResult<O>. I considered wrapping the contracts in adapters, but matching the signatures keeps the subclasses honest and lets @Override catch any mismatch.

In this file I switch to Context and to AndroidX's ActivityResult, swap the parameter order, and construct the result as ActivityResult(resultCode, intent). It still does not check the result code, so cancelled results come back too. The permissions contract needs the same treatment, plus ContextCompat.checkSelfPermission. Tests should pin down the synchronous grant path and the cancel-yields-empty-map behaviour.